The rename dialog in the default music list sets its keyboard behaviour with a bare number, so nobody reading it can tell what it does. It should say plainly that the keyboard appears when the dialog opens and the window resizes around it, with behaviour unchanged.

In DefaultMusicAdapter, the dialog with the speech_input EditText and the yes and no buttons calls setSoftInputMode(20) on its window before setContentView and show. The value 20 is the Android "adjust resize" flag (16) combined with the "state visible" flag (4). So the keyboard is requested when the dialog gains focus, and the window resizes to keep the buttons above it. Someone editing this later has to work that out by hand, and could easily mistype a neighbouring value such as "always visible" (5) or "adjust pan" (32).

I could add a comment beside the literal or define a local constant. The framework already names these flags in WindowManager.LayoutParams, though, so I OR SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE directly and add the WindowManager import. The combined value is still 20, so behaviour should not change. A quick check should confirm that the dialog still opens with the keyboard up and that the yes and no buttons stay reachable above it.